While a hotkey dispatcher is inactive, it receives no key events at all. That means the secret key sequence that should switch it back on is never seen. The dispatcher should keep watching keystrokes for that sequence while inactive, and it should stop listening only when it is disposed.

Right now, setActive ties both listeners to the active flag. When active, it adds the dispatcher as a KeyEventPostProcessor on the current KeyboardFocusManager and as an AWTEventListener for mouse wheel events. When inactive, it removes both. An inactive dispatcher therefore gets no key events, so the secret sequence can never turn it on. The constructor only calls setActive(active), so a dispatcher created inactive never hears keys in the first place. The fix is to register the key post-processor once in the constructor, before setActive, and leave it attached for the dispatcher's lifetime. setActive then manages only the mouse-wheel listener.

That moves removal of the post-processor to disposal. In CezanneDeveloperTools, disposeHotkeyDispatcher and disposeThemeDispatcher must call removeKeyEventPostProcessor after setActive(false), or disposed dispatchers stay attached and keep handling keys. Other places that create or drop a dispatcher probably need the same check. Because postProcessKeyEvent now runs while inactive, it must ignore ordinary hotkeys and react only to the secret sequence. That needs a look. A test should show that an inactive dispatcher still detects the sequence, that mouse-wheel events are ignored while inactive, and that no key events arrive after disposal.